The post list delegates give their click callbacks different names at every call site. The same idea appears as onPoster, onPosterClick or onPosterListener. Love clicks are onLove or onLoveListener, and forward/share clicks are onForward or onShareListener. This makes it hard to read the search, radio and journalist screens side by side and easy to wire the wrong callback.

All post delegates should use one consistent set of callback names: posterClick, postClick, categoryClick, tagClick, likeClick, commentClick, shareClick and so on. Every screen should use those names with no change in what a click does. The search fragment's doSearch override also needs to match the search contract, which now passes non-null keywords.

The search post fragment builds a MultiTypeItemAdapter and registers three delegates: MomentPostDelegate, FireworkPostDelegate and DeputyPostDelegate. Each gets named lambdas. onPoster opens MomentPosterActivity for the poster's memberId. onPost and onComment open the post detail, and onComment passes true as the extra flag. onCategory opens the first category. onSubscribe is guarded by ClickUtils.isNoLogin. onTag opens the tag detail and onLocation opens MomentLocPostActivity. onLove is also login-guarded and passes the position on. onForward shares the post. Every lambda except onTag resolves its row with searchItems.getOrNull(position) as? PostItem, so a missing or non-post row does nothing.

The trouble is the parameter names, not the logic. Across the project the same delegate parameters are spelled differently: on, onXxxClick, onXxxListener, onLove against a share called onForward. The radio and journalist screens use yet another style. I am moving the delegates to one vocabulary: posterClick, postClick, categoryClick, addCategoryClick, tagClick, locationClick, likeClick, commentClick and shareClick. The predicate that used to be enableShareWhenLock is now isSupportType. Because every call site uses named arguments, renaming the constructor parameters breaks each caller. This fragment therefore has to follow, along with SearchAllFragment, the radio category and tag activities, and the journalist fragment. Other delegate users probably need the same update and still need a search.

I am only renaming the argument names and keeping every lambda body as it is. I am not restructuring the click handling, even though the three delegates repeat the poster, post, like, comment and share lambdas almost word for word. Pulling those into shared vals would be tidier, but it would mix a behavioural refactor into a rename. A pure rename is easy to review because each site changes only its name. The isSupportType lambda keeps returning false for the "FIREWORKS" and "DEPUTY" types, so whatever the delegate does with that predicate sees the same values as before. I still need to check in the delegate that the renamed parameter keeps its old meaning.

The second change in this file is doSearch. The override currently takes keywords: String?. The search holder interface probably now declares a non-null String, and a Kotlin override cannot keep the nullable type against a non-null declaration. So the parameter becomes String. Assigning it to this.keywords still works whether that field is nullable or not. I still need to check callers that may pass a nullable value, because they must now supply a non-null one.

For edge cases the rename itself adds nothing new. The getOrNull plus safe-cast guards stay, so stale positions after a list refresh are still ignored. The login checks on addCategoryClick and likeClick are unchanged. A post with no categories still does nothing on a category or subscribe click, because both use getOrNull(0). I need to map each old name to the right new one. onForward must go to shareClick, not commentClick. onSubscribe must go to addCategoryClick, because swapping the subscribe and category callbacks would still compile (they share the same lambda shape) but silently change behaviour.

The build is the main check, since any missed call site fails at compile time. Beyond that, a test should cover each click in the search post list on moment, firework and deputy rows. Tapping the poster should open the poster page, and tapping the body should open the detail. Tapping comment should open the detail with the comment flag set. Tapping share should share, and tapping like or subscribe while logged out should show the login prompt instead of calling the presenter. It should also confirm that doSearch stores the keywords and refreshes only when the fragment is resumed.